The translucent-status-bar setup in ProxyActivity, and the same setup in several fragments, makes calls whose results are thrown away. These are a bare `getWindow().getAttributes()` and an extra `findViewById(R.id.linheader)` before the real lookup. They are dead code that hurts readability and gets flagged by lint. Remove them without changing behaviour.

In both branches of ProxyActivity, the code gets the Window, adds FLAG_TRANSLUCENT_STATUS, and reads the status bar height through ScreenUtils.getStatusHeight. It then casts linheader to RelativeLayout and adjusts it. Two statements sit in between and do nothing useful. `win.getAttributes()` is called, but its result is never stored or used. `findViewById(R.id.linheader)` (or `view.findViewById`) runs once with its result dropped, then runs again for the cast. Both are plain getters, so deleting them does not change the window flags or the header adjustment. The null check on linheader stays exactly as it is.

I'm only deleting these calls, not refactoring the shared logic into a helper. That keeps the change small and easy to review. The same leftover lines exist in WebFragment2, HaiBaoFragment, ProxyFragment and MyFragment. In some of them the result is assigned to a local that is never read, such as winParams, localLayoutParams, attributes or statusBarView. I clean those up in the same pass. A test only needs to confirm that the header's layout adjustment under a translucent status bar stays the same.